The shared-preferences helper is called through numbered variants such as getString3, putString2, getString2 and getInt3. The card name and city are written with one variant and read back with another. Nothing at the call site says whether those variants use the same storage. The saved name and city should reliably prefill the card forms on every screen, through one clear, consistent way to read and write each preference.

Right now this fragment saves the entered card name and city with SpUtil.putString2 and reads them back in loadUserInfo with SpUtil.getString3. Both branches of the UserInfo.isLogin() check read the same keys. The other card screens follow the same pattern: ChanHuiFragment, QiFuxFragment, CardView, EditCardActivity and the temple commit listener. QiFuFragment is the odd one, using the two-argument getString2. MainApplication reads the text size and language through getInt3 and getString3. Probably the numbered methods map to different preference files or modes, so "lifo_card_name" can be written to one place and read from another. I still need to check that in SpUtil.

I'll move every call site to the plain getString, putString and getInt, so each key has one read path and one write path. First I have to confirm those methods exist with the matching signatures, including a two-argument getString. Renaming only this file would leave the other screens out of step, so they all change together, along with files not listed here. Values already saved through the old variants may not be found afterwards, and that needs a look. A test should save a name and city, recreate the view, and check the fields come back filled. It should also check that missing keys fall back to "" and that the text size index falls back to 3.